The test helper that drives a launched game on the main looper can only run whatever is due right now. The install guide animates in and posts delayed work, so a test cannot see it fully shown or collect the answers that arrive later. Tests need a way to let a set amount of time pass on the main looper while still gathering every answer that comes in during that time.

Today the Answers helper has idle(), which calls step() until the main ShadowLooper is idle. That only runs tasks whose time has already come. Anything posted with a delay, such as the guide view's show animation or the delayed reply to showInstallGuide, stays queued because the paused clock never moves. Calling ShadowLooper's own idleFor would move the clock, but it would skip our step() logic that records the answers. So I will write an advance(Duration) method. It computes an end time from SystemClock.uptimeMillis() and first runs idle(). Then it loops: it reads getNextScheduledTaskTime(), moves ShadowSystemClock forward to that time, never backwards, and runs idle() again. It stops when nothing is scheduled (time 0) or the next task falls after the end. Last, it moves the clock the rest of the way to the end and idles once more.

There are edge cases. Tasks scheduled exactly at the end time still run. Tasks that post new delayed work are picked up, because the next time is read again on each pass. The new InstallGuideTest should pin this down: after advancing 500 ms, the "guide" answer must have arrived with code 0 and type "1", and the guide must be VISIBLE. In GameGuideManager, the check for views above the guide container needs a look. The capsule bar sits above it and should count as covering nothing, so only FrameLayout siblings should block the guide.